Several string helpers in ErrorFactory build their text in the wrong order, so messages using them come out garbled. The two-argument count and suffix helpers put their parts backwards. The five-part helper rotates its arguments and returns a finished String where callers need a builder to keep appending. Messages must read correctly.

Today formatCount, numberWithSuffix and withCount all return String.valueOf(a0) + a1. appendFourStringsToString returns a String starting with a2, then a3, a4, a0, a1. Other files are getting the same treatment: sibling helpers there have their concatenation order corrected, and some five-part helpers switch from String to StringBuilder. So the cause is probably that each helper's argument order no longer matches what its callers pass. The fix is to change the helper bodies so they match existing call sites, rather than reordering arguments at every caller. That means formatCount, numberWithSuffix and withCount become a1 followed by a0. appendFourStringsToString appends a0 through a4 in order into a new StringBuilder.

Changing the return type to StringBuilder breaks any caller that assigns the result to a String. I still need to check those call sites; they probably append more fields and then call toString. Null arguments still render as "null" through String.valueOf and append. Tests should give each helper distinct sentinel values and check the exact output order. For appendFourStringsToString they should also check that the returned builder can be appended to further.